Some names in VerifyPhoneNumAct mislead the reader. The onDaySelected callback calls its parameter "step", and the launching intent is held in a local called "reverseIntent", though nothing about it is reversed. Both names should say what the value is, so the screen is easier to maintain. Behaviour must not change.

In VerifyPhoneNumAct, onDaySelected(int step) is an empty override, so its parameter name only acts as documentation. I'm renaming it to utcTime to match what the callback probably delivers. I still need to check the declaring interface or base class to confirm the value really is a UTC time, because a wrong name here would mislead as much as "step" does. In initViews, the local reverseIntent is just the result of getIntent(), used to read the "tvPhoneNum" and "type" extras into originalPhone and changeType. I'll call it plain intent.

This is a rename only. Java matches overrides by signature, so changing the parameter name cannot affect dispatch. The extra keys stay exactly as they are, because the caller that starts this activity depends on them. Other classes are getting the same tidy-up: the raw action strings are being replaced with Intent.ACTION_CALL and Intent.ACTION_DIAL, and unclear names are being renamed. Because behaviour does not change, no new test is needed. The checks are that the project compiles and that the change-phone screen still shows the original number it was passed.